The Scroller's lantern decoration has no sprite support. Nothing today gives it a frame count or draws its animation, so it cannot be shown. It should animate through four frames, each drawn a little longer and in a shifting orange-to-yellow colour. Its collision rectangles should come from the sprite's frame data, the same way they do for other sprites.

The Sprite class ends with a method that returns false. It has no static hooks a decoration like the lantern could use for frame count, drawing or collision, so the lantern cannot animate yet. I'm adding three static helpers. getFrameCount returns a fixed 4. draw fills a small rectangle. Its green component is 80 + frame * 40 and its height is 10 + frame, so each frame is slightly longer and more yellow. When flip is set the rectangle is shifted left by 8. draw saves the canvas colour first and puts it back afterwards so later drawing is unaffected.

getCollisionRect indexes data.frames at data.offsets[action] + frame rather than computing a box. That way collision follows the sprite data, and it assumes the frame is less than that action's frame count. The callers that choose between these helpers and the regular sprite paths probably need a look. Graphics also needs to provide getColor and restoreColor. A test should check that frames 0 to 3 draw at heights 10 to 13, that the flipped draw sits 8 pixels to the left, and that the canvas colour is the same afterwards.